The switch manager enables notifications on the switch data characteristic, but the bytes the plate sends never reach the app. Status frames and counter frames are lost. The app needs every notification delivered, together with its device, so the plate's responses can be handled. The manager also has to work with the current Nordic BLE library base class.

Right now LetoileSwitchManager extends BleManager. In initialize() it enqueues a read of mLedCharacteristic and then enables notifications on it. Nothing ever registers a callback for that characteristic, so incoming values are dropped. The callbacks interface only carries the generic BleManagerCallbacks methods, so there is no path for the data even if it were caught. I'll move the class to LegacyBleManager, which keeps the mCallbacks-based callbacks interface working under the newer library. In initialize() I'll register setNotificationCallback on the characteristic and forward device and data.getValue() to a new interface method. The callback is registered before notifications are enabled, so even the first notification is caught. I'm keeping the existing misspelling "Recieved" in the method name for consistency with the rest of the project.

The library probably also calls onServicesInvalidated separately from onDeviceDisconnected. I'll clear mLedCharacteristic there too, so a stale reference isn't used after a service change. Every implementer of LetoileSwitchManagerCallbacks now has to add the new method, and those still need a look. Tests should pin down how the forwarded bytes are handled. That means bytesToHex as the inverse of hexStringToByteArray, and a counter frame split across two notifications being rebuilt correctly.